The category screen and the home screen carry confusing names. The helper that formats a file's length is named as if it reported free space. A misspelled, unused context field is left over, and the audio extension array has a typo in its name. These should be tidied so the code reads accurately, with no change in behaviour.

In BycategoryActivity, _load calls getfreesize(f) to turn a file's length into a readable string such as "1.5 KB". The method only reads path.length() and scales it by a 1024 step over the units array, so "free" misleads readers into thinking it queries storage. I'll rename it to getfilesize and update its one call site in _load. Its public visibility means other callers probably deserve a search first. While I'm there, numberlength can be a primitive long instead of a boxed Long, because length() already returns long and nothing needs null. The field contet is a misspelled Context alias for this, and I'll delete it. I still need to grep the class to confirm nothing references it.

The zero-length guard in _load stays as it is, since log10(0) would break the digit-group math. In InicioActivity, exteaudio becomes extaudio to match extimages, extvideo and extapk, and both scanfiles launches, the one in the setup path and the one after iscancel, have to use the new name. A test should check that the formatted sizes and the audio counts come out the same as before.